The background loaders, such as CountryCodeLoader, LiveStatusKeysLoader, DiskCacheReader and LocalSettingsLoader, extend a base class whose name, n3.i_2, says nothing. Their entry points are single-letter methods: k runs the body and i makes a fresh instance. Every caller reads like `new DiskCacheReader(vm, null).k(Unit)`, which gives no hint that this runs the loader's body. The loaders should present the standard Kotlin coroutine-lambda shape under its usual, readable names, so that the Kotlin coroutines, the Java tests and future maintainers can see what each call does.

Each loader is a Function2 built on n3.i_2, and what that base class does is unclear from its name. invoke(scope, completion) calls i(scope, completion), casts the result back to the loader type and then calls k(Unit). i builds a new loader bound to the same view model or repository with the given completion. k calls kotlin.ResultKt.throwOnFailure and then does the real work: it reads the schedule file, looks up the country or collects the live-status keys. The method bodies are sound. Only the names hide what they are.

I want the loaders to extend kotlin.coroutines.jvm.internal.SuspendLambda directly. i becomes create(value, completion) and k becomes invokeSuspend(result), with the same signatures and bodies. Those are the names the coroutine machinery expects, so each override states what it does. I could add readable wrapper methods that forward to i and k, but that doubles the surface and leaves the unclear names in place. Renaming in place is cleaner. Each invoke should then call create(...).invokeSuspend(Unit) rather than the old pair.

Every call site has to change with the rename. The Kotlin coroutines ResolveChannelCoroutine, SetChannelsCoroutine and LoadCountryCoroutine call the loaders directly inside withContext(Dispatchers.IO) and cast the result, so `.k(Unit)` becomes `.invokeSuspend(Unit)` with the casts left as they are. The Java tests CachedInfoLoaderTest, WeatherLoaderTest and DataLoadersTest do the same with kotlin.Unit.INSTANCE. LocalSnapshotLoader, CachedInfoLoader and RegionInfoLoader are called the same way, so they probably get the same treatment. I still need to search for any other caller of i or k on these classes, because any I miss will stop compiling.

The existing DataLoadersTest cases should keep passing through the new method name with the same expectations. The country lookup upper-cases "jp" to "JP" and returns null for "USA" or a null country. A second lookup reuses the cached country, so the server sees only one request. DiskCacheReader returns null when there is no file and reads channel number 3 from a valid schedule. When the schedule has no epoch but an ETag file exists, it returns null and deletes both files. Those assertions are what prove the rename changed no behaviour.